With visual editing turned on, each operation in an OpenAPI YAML file gets a gutter marker whose tooltip reads "Add new operation before 'post'" (for the post operation). Clicking it should insert a new operation just before that one. The new operation should sit at the same level as its neighbours and use YAML's two-space indentation. Nothing checks this for YAML today. This job needs to work and be guarded against regressions.

The test class `SwVisualEditingTest` already covers markers and hovering, using helpers such as `write`, `turnVisualEditing`, `markersOf` and `hoverUntil`. It has no test for the insert-before action on operation markers in YAML. I want a test that finds the marker on "post" in a small spec with get and post under /pets. It should check the tooltip text exactly, open the file, and fire the navigation handler with a synthetic single-click `MouseEvent`. It then inspects the resulting document text. I need to make sure the insertion path behaves in YAML and doesn't only assume JSON structure.

The new lines are hard to predict exactly, since the inserted method name and body may vary. So I won't compare the full text. I'll take the slice between the end of get's `      responses: {}` and the `    post:` line. It must not be empty. Its first line must be a four-space-indented lowercase key followed by a colon, which makes it a sibling of get and post. Every later line must be blank or indented at least six spaces, so it belongs under the new operation. That pins down position, sibling level and two-space indentation without over-specifying the content.